The null checks in flattenRefreshState call `Intrinsics.b` and `Intrinsics.a`, and nobody can tell from those names what they verify. The same pattern shows up across many other files. Readers should be able to see at a glance which check runs on the receiver and which on the flatMap result.

flattenRefreshState first checks that its receiver is non-null with `Intrinsics.b(receiver$0, "receiver$0")`. It then flatMaps through the shared RefreshStateMapper.INSTANCE and checks the result with `Intrinsics.a(flattened, ...)`, passing a message that quotes the source expression. The behaviour is fine. The problem is that the one-letter names hide intent. In this code `b` is plainly the parameter check and `a` the expression-value check. In other files, though, the zero-argument `a()` is the throw-NPE helper, so a single letter means different things depending on how many arguments it takes.

I will rename the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull and leave the arguments and message strings untouched. I am not adding local wrappers, because the same rename has to reach every file that uses these helpers, including Disposables.a becoming Disposables.empty. The Intrinsics class itself probably needs to expose those names, and that still needs a look. Behaviour stays the same, so a test only needs to confirm that a null receiver still fails and that flattening still emits the mapped items.